The resume parameter on voice channels has a misleading name. AgoraVoice calls it isMuted, but a true value actually means the mic was open, and other channels call it callingAudio or b. Callers could pass the inverted value. Name and document it consistently across all channels so its meaning is clear.

In AgoraVoice.onResume, a true argument leads to workerThread.toggleMic(false). toggleMic(on) forwards !on to the worker, so the worker's flag means "mute". Calling toggleMic(false) on the worker therefore opens the mic. The argument really means "the mic was open before pause", not "is muted". The name isMuted says the opposite. The comment in toggleMic is also vague about which side is inverted. So I'm renaming the parameter to openMic, rewording the toggleMic comment to say on means mic open and its inverse means mute, and updating the parent comment that mentions the old name.

I'm deliberately not changing behaviour. The argument has the same polarity, the isIniting early return stays, and so does the mIsParent branch. Whether that parent branch's toggleMic(true) matches the "open mic" comment, given the worker's inversion, probably deserves its own look. For consistency I'm using the same name in TRTCVoice and TencentVoice, whose onResume ignore the value, and updating the IVoiceChannel doc. The call sites that pass this value still need checking to confirm they pass the mic-open state. A test should pin down that onResume(true) leaves a non-parent's mic open.